In the tree-logging preference check in DfDbCodeGenerator, the local holding the combined preference result has the vague name `flag`. That makes the method harder to read next to its tracing bookkeeping. Give it a name that says what the value means, with no change in behaviour.

The method reads DfPreferences and ORs getLogValidationExprTree() with getLogValidationExprAll() into a local called `flag`. When the tracing guard BaseTracingAspect.ajc$if$2baad72c() is true, it boxes that value with Conversions.booleanObject, lazily builds the join point, and hands the boxed value to the aspect's afterReturning. It then returns the primitive. The comments already explain the intent, but `flag` says nothing, and the value is used in three places mixed in with aspect plumbing. That is where a reader loses track.

I'm renaming it to `shouldLog`, which matches the question the method answers. This is a local rename only. The signature, the guard, the odd aspect method names and the exception handling stay as they are, so nothing outside the method needs to change. I'm not restructuring the tracing block, because that would risk changing when the join point is made. A test only needs to confirm the result is unchanged for each of the four combinations of the two preferences: true when either is set, false when neither is.